On the expense-limit screen, saving a new limit changes the app-wide user object before Firestore confirms the write. If the save fails, the app keeps showing a limit that was never stored. A failed save also runs two failure paths, so the loading overlay and the error handling can fire twice. The screen's transaction observer never unregisters, so it keeps firing after the screen is gone, and late callbacks can reach views that no longer exist. The shared user should change only after a successful write, each outcome should be handled once, and nothing should touch a destroyed view.

Right now ExpenseLimitFragment subscribes to TransactionViewModel.getSelected() with observeForever. That subscription is not tied to the fragment, so every instance of this screen leaves an observer behind, and each one keeps running after the screen is left. The only protection is an `activity != null` check. The fragment can still be attached while its view is gone, and then `requireView()` throws. The same happens in the balance callback that sets the progress bar from `totalTransaction * 100 / expenseLitmit`.

Saving has two separate faults. First, the code reads `MyAppication.instance?.user`, sets `expenseLitmit` on it, and writes the whole user map. That object is the shared user itself. On a failed write, memory now holds a limit that Firestore rejected, and later screens trust it. Second, the write has both an OnCompleteListener and an OnFailureListener. A completion listener also runs on failure, with `isSuccessful` false. Its unsuccessful branch probably already hides the loading layout and reports the error, so the failure listener repeats that work and may show a second ConfirmDialogFragment.

For the observer, I'll switch to `observe(viewLifecycleOwner, ...)`. The observer then goes away with the view, which is the thing it updates. Removing it by hand in onDestroyView would also work, but it is easier to get wrong. For saving, I'll edit a copy of the user and assign it to `MyAppication.instance?.user` only inside the successful branch. I'll make the copy with Gson, parsing `user.toString()` back into a User. That assumes User.toString() emits JSON that Gson can read back, and I still need to check that. If it doesn't, I'll need a different copy method. The Firestore document reference still comes from the shared user's `path`, which is correct because the path doesn't change. I'll remove the failure listener and its now-unused import, so the completion listener is the only place that handles the result.

Every late callback that touches the UI will check `activity != null && view != null`. That includes the progress-bar update and the success path that shows a toast, hides the loading layout and goes back. If the shared user is null, the Gson copy is null too, and the `user!!` dereference fails as it does today. This work doesn't change that.

Other screens have the same problems. AccountInfoFragment edits the shared user before its write and needs the same copy-then-commit approach and the stronger guard. Its permission request should go through the fragment's own `requestPermissions`, so the result comes back to the fragment that retries the pick. CurrencyUnitFragment has a duplicate failure listener to remove and guards to strengthen. ChangePasswordFragment's failed sign-in branch touches views with no guard at all.

Tests should check four things. After the fragment's view is destroyed, the selected-transaction LiveData should have no observer from it left. Counting observers probably means reaching into LiveData internals by reflection. After a failed save, the shared user's expense limit should be unchanged. A failure should show the dialog only once. A completion that arrives after the view is gone should not crash.